The verse fragments compare the screen orientation against the bare number 2 to decide whether the device is in landscape. In landscape they put the Sanskrit verse on one line and skip the "play this verse" label; in portrait they break the verse over two lines and set the label. Readers have to know or look up that 2 means landscape, and a comment has to explain it. The orientation checks should read plainly as landscape checks, so that the verse layout and the label handling are obvious to anyone maintaining these screens.

In ChapterVersesFragment264, onCreateView reads getResources().getConfiguration().orientation into the field orientation. If orientation != 2 it looks up playTextView. Later it decides between a one-line and a two-line sanskritText, and guards every playTextView.setText call, with the same test against 2. That happens once in the SelectLanguage 1 or 2 branch for the Devanagari text, once each for the Hindi and Marathi labels, and then again in the other-language branch for the transliteration and "Play This Verse". The comment above the lookup says outright that "Orientation 2 is landscape", which shows the literal is not self-explanatory.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value as the literal. Every comparison keeps its direction: the == checks stay == and the != checks stay !=. So landscape still gets the one-line verse, portrait still gets the line break, and playTextView is still touched only outside landscape. Using the framework constant, rather than a local static final, matches what some sibling fragments already do. ChapterVersesFragment202 and VersePlayerFragment13 already have some checks written as Configuration.ORIENTATION_LANDSCAPE next to the remaining literal ones, so this removes a mixed style instead of adding a third one.

The file does not import android.content.res.Configuration yet, so I add that import next to the existing ones. The comment about orientation 2 can stay. It still explains why playTextView may be null, and the number still matches the constant's value.

Orientations other than landscape, such as portrait or undefined, still go down the != landscape paths, exactly as with the literal. The null-guard behaviour for playTextView does not change. The same replacement is being made across the other verse fragments: 249, 295, 131, 202, 42 and 13 all get it. Some of those also swap a -1 snackbar duration for Snackbar.LENGTH_SHORT, which is a separate but similar cleanup. This file has nothing like that in the part I'm editing.

Behaviour should not change at all, so a test only needs to pin down outcomes in each orientation. In landscape, sanskritText should hold the single-line verse and playTextView should not be set. In portrait, the verse should contain the "\n" break, and the label should match SelectLanguage: Hindi for 1, Marathi for 2, English otherwise. A Robolectric run with qualifiers set to land and to port for each language value would cover this.